The discard-edit prompt in the remark editor is built on a dialog whose members are single letters (a through e), so a comment has to explain which one is the message, which button cancels and which confirms. The prompt should read clearly and behave the same: "继续编辑" keeps editing, "放弃" closes the screen.

Today the editor creates a ConfirmDialog and calls a() to show it. It then sets the message through e(), "继续编辑" on c() and "放弃" on d(). Both listeners call b() to close it, and the d() listener also calls closeActivity(). What each letter does is unclear, so I want names that state the role: showDialog, getMessageView, getCancelButton, getConfirmButton and dismissDialog. These would live on an app-level ConfirmDialog that wraps the framework one. That class builds a centred message TextView and sets it as the content. Its show and dismiss calls check isShowing(), so a repeated call does nothing.

ButtonDialog offers similar accessors, but it has its own layout and would change how the prompt looks. Keeping ConfirmDialog limits this to renaming. I still need to check that the import here resolves to the app-level class and not the framework one. RemarkMessageActivity's delete confirmation needs the same update. A test should check that cancel only dismisses the dialog, that confirm dismisses it and finishes the activity, and that the three texts still appear.